The streamer event UI on the profile and live screens never reacts to the presenter. Tapping the event sticker opens no status dialog, countdowns never tick, and cleared events leave their button visible. Presenter updates need to reach the real view callbacks.

The StreamerEventView interface carries a set of default no-op methods, including showEvent, updateEventStatus, onEventCleared, cancelEvent and sendGift. StreamerEventPresenterImpl calls these, not the abstract callbacks that the fragments implement, such as showEventStarted, showEventEnded, showCountdown, showEmptyState and showGift. Because the defaults compile silently, every update is swallowed. I could keep the defaults and make each view override them, but that leaves two overlapping vocabularies and the same trap. Deleting the defaults means every presenter call has to target an abstract method, so the compiler catches any mismatch.

The presenter's calls then change. showEvent goes to showEventStarted. A new event goes to showEventEnded, plus showCountdown when its status is 2. Clearing or status 3 goes to showEmptyState, and ticks and finish go to showCountdown. Every view then has to implement the callbacks under the names the presenter now uses. In UserProfileFragment that means moving method bodies between names. In both anonymous views in SingleLiveInteractionFragment it means renaming the overrides. LiveBroadcastPreparationFragment's loadGifts call probably needs to become getLiveGifts.

A test with a recording fake view should pin down these cases:
- showEvent produces showEventStarted.
- A status-2 event yields showEventEnded followed by showCountdown(2, 0).
- A status-3 event, or a cleared one, yields showEmptyState.
- A null or inactive view receives nothing.